The creator settings test only checks one switch. It taps the first toggle it finds and confirms that email_notifications comes back false. A bug that stops push notifications or profile visibility from being saved would still pass. The test should turn off both notification switches and set the profile to private. It should then check that the server stores all three values after saving.

Right now the test sets the tagline field and then clicks only the first semantics node that has a ToggleableState. After saving, it reads /api/v1/creator/settings and asserts only that email_notifications is "false". The push switch and the visibility choice are never touched. If those values were dropped on save, or mapped to the wrong field, the test would not catch it. The form already exposes all of them in the collected `seen` nodes, so I can reach them without more navigation.

I'll change `first` to `filter` over the toggleable nodes and click each one. That turns off both switches, email and push, assuming both start on, as the existing email assertion implies. For visibility, I'll find a clickable node whose text contains "private" and click it. I think that's better than picking the third clickable node by position, because it doesn't depend on layout order. The risk is that "private" might match more than one clickable node. `first` will take the first match, and I need to check that this is the option row. After saving, I'll add assertions that push_notifications is "false" and profile_visibility is "private", next to the existing email and tagline checks. Nothing else needs to change.